The user-management presenter contract and its views use method names that say nothing about what the calls do. Examples are loadCollegeByKeys for a password reset, loadCollegeByPair for enabling or blocking login, loadTagList for loading a managed user's details, and showUserManageB/showUserManageP for error callbacks. Readers of UserInfoFragment and the other implementers have to trace each call to learn its purpose. The methods should be renamed after their behaviour. Nothing that happens at runtime should change.

In UserInfoFragment, the user detail is loaded through accountPresenter.loadTagList(userId). Resetting a password goes through loadCollegeByKeys(id, mobile, userName), and a comment there says the new password comes back through showPasswordReset. Allowing or blocking login calls loadCollegeByPair(id, "1"/"2"). The fragment also implements showUserManageB and showUserManageP as empty methods. None of these names describes the behaviour, and the code is hard to follow because of it. I'll rename them on the CollegeContract interface and on UserManagePresenter, then update every caller. The new names are requestPasswordReset, loadManagedUserDetail, requestUserStatusUpdate, loadDutyUserTree, requestSmsCode and requestPhoneVerify. On UserManageView, showUserManageB becomes showDutyUserTreeError and showUserManageP becomes showUserListPageError. I'm naming the view methods after the presenter paths that call them with the server's info message.

This is a rename only. I won't touch parameter order or the mismatched parameter names, which are already documented in the presenter (name sent as userId, and so on). Fixing those would change behaviour and is a separate job. Every implementer of UserManageView has to be updated together, or compilation fails. That includes ImBindPhoneFragment, BindPhoneFragment and Assistant_UserManageActivity, plus any others I find by searching the project. The same cleanup covers DataManageView's opaque names such as showManageOb and showManageHb. A clean build is the main check. A presenter test should also confirm that a non-0/non-2 code still reaches the renamed error callback with the info text, and that the "1"/"2" status arguments are passed through unchanged.